The banner pages Page53 through Page58, Page6 and Page60 through Page65 now get their ad listener from the ads package rather than from the old per-page init listeners. The shared global-layout listener that loads each page's adaptive banner still expects the old owner types for these indices. It no longer lines up with what the pages pass in, so those banners cannot load. The layout listener needs to accept the new owner types for exactly these pages. The banner behaviour must stay the same: it loads once per page, through the page's ad manager.

ViewLayoutListener is a single OnGlobalLayoutListener that switches on an index. Each branch casts `this.owner` to a page-specific listener type, reaches the page through `.page`, and on the first layout pass flips `page.loaded` to true. It then sets up and loads the banner through the page's `adManager` field. Indices 5 through 10 cover Page53 to Page58, index 12 is Page6 and indices 13 through 18 cover Page60 to Page65. Today those branches cast to Page53InitListener, Page54InitListener and so on. Index 12 sits between Page59 and Page60 because the indices follow import order, not page number.

The owners for these pages are now the ads-package listeners, Page53AdsListener and its siblings. The new interstitial load callback and the two dismiss callbacks already cast their hosts to those types and clear `page.InterfaceInstance` through them. A layout listener that still names the InitListener types either fails to build against the moved classes or throws a ClassCastException the moment the layout pass fires. Either way no banner appears on those pages.

The branches cast to a concrete type and then read its `page` field directly, so the smallest correct fix is to change the cast target and import the ads-package classes. I considered a common interface exposing the page, but each `page` field has a different concrete Page type and the bodies touch page-specific fields. An interface would force a rewrite of every branch for no behavioural gain. I keep the local variable names (page53InitListener and the rest) as they are. Renaming them would only add churn, and they are purely local. I update the comments that name the expected owner type, so the documentation of each index stays accurate. The note about index 12's position and the note that index 18 is the last branch using `adManager` stay as they are. I place the Page6 import after Page58 so the import block keeps mirroring the index order the comments describe.

This change does not touch Page52, which the new load callback still reaches through Page52InitListener, or Page59 at index 11. Those indices keep their current owner types. I should check that whoever constructs this listener for Page59 still passes the type index 11 expects, since the surrounding callbacks suggest Page59 is handled differently. The lower indices, which cover Page49 to Page52 judging from the imports, also stay as they are.

Other places also build these listeners. The activities for Page53 to Page65 and Page6 probably create the ads-package listener and hand it to ViewLayoutListener with the matching index. Those construction sites need a look so the index and owner type agree. The InitListener classes these branches used to reference may then have no callers left and could be removed separately. I also need to confirm that the ads-package listeners still expose a public `page` field of the right Page type, because every branch depends on it.

A test should build each of these pages with its ads-package owner and trigger a global layout pass. It should assert that `loaded` becomes true and the banner load runs through `adManager` exactly once. A second layout pass should then do nothing. Running every index from 5 to 18 with its expected owner would catch any branch still pointing at the wrong type, because a mismatch surfaces immediately as a cast failure.